The "New PKCS#11 Library Configuration" dialog does not open centred over its parent window. It is positioned before it has its final size, so once its contents are laid out it sits off-centre. It should appear centred over the parent at its real size.

In init, SCNewConfigDialog calls setLocationRelativeTo(parent) right after setTitle, before any content is built. The comment there already says this runs while the dialog is still at its initial size. The centring is therefore worked out for that initial size. pack() then resizes the dialog around the panels, and it grows from the computed top-left corner instead of around the parent's centre.

The fix is to centre after pack() and before setVisible(true). The existing comment says setVisible must stay the last step, because on a modal dialog it blocks until OK or Cancel hides it. Centring placed after setVisible would only run once the dialog had closed, so the call must sit between pack() and setVisible. I drop the early call rather than keep both, since the first result is overwritten anyway. A null parent still centres on screen. A test could open the dialog and check that its centre matches the parent's centre once packed.